The "My orders" screen has no place to follow return and exchange (退换货) applications. Its pages end at refund and repair, so a customer who asks for a return or an exchange cannot track it there. A "退换货" tab should appear after "维修".

Right now `getItem` in `OrderPagerFragmentAdapter` maps positions 0 through 5 explicitly. Anything past that falls through to `OrderRepairDelegate`. `getCount` returns `mTitles.length`, so the title list `OrderDelegate` passes decides how many pages exist. That delegate passes seven titles ending in "维修" and sets an offscreen limit of 6. To add an eighth page, I give repair its own explicit `position==6` branch and make the fallback `OrderExchangeReturnDelegate`. This mirrors how the existing branches work. It also keeps the current rule that any extra title reuses the last page type, which the comment describes. I update the comment to say eight titles and return/exchange.

In `OrderDelegate`, I append "退换货" to the title list and raise the offscreen limit to 7 so all eight pages stay alive. The test's tab-count wait needs to expect 8. The after-sale flow in `OrderTest` can become a helper that covers 退货, 换货 and 维修 alike. A test should check that the eighth tab exists and opens the return/exchange page, and that the seventh is still repair.